In the open-order screen of the coin trading transactions, three actions can crash the app when an order's side is missing or isn't a recognised transaction type. These are confirming a cancel in the dialog, opening the cancel bottom sheet, and opening the edit-advanced-order screen. A crash while managing open orders is a poor experience and can leave users unable to use the page. The wanted behaviour is that an order with a missing or unrecognised side never crashes the app. The affected action should simply not proceed.

Right now the fragment turns `data.side` into `CoinUtils.TransactionType` by calling `valueOf` directly. It does this in three places: the positive button of the cancel confirmation dialog, `showCancelBottomSheet`, and the code that builds `sideParam` for `CoinTransactionEditAdvancedOrderFragment.newInstance`. Each place falls back to an empty string when side is null. `valueOf("")` throws, just as `valueOf` does with any string that matches no enum constant. So a null side or an unexpected backend value ends in an uncaught exception on the main thread.

The project already has a `safeValueOf` helper in `id.co.brasaren.base.android.extentions`. From its use here, it probably takes a nullable string and returns the matching enum or null. Using it keeps the fix consistent with existing conventions, so I don't need a try/catch at each call site. In the dialog I wrap `handleCancelOrder` in a `let` on the parsed side, so the cancel is sent only when the side parses. In `showCancelBottomSheet` and the edit path I return early on null, which skips showing the sheet or opening the edit screen. I'm not mapping unknown sides to a default type, because cancelling or editing with the wrong side would be worse than doing nothing.

In the dialog, `onTrackClickCancelConfirmation` still fires before the parse. A "yes" is therefore still tracked even when no cancel request follows. I leave that as is, since the tracking takes raw strings and doesn't depend on the enum. Silently doing nothing gives the user no feedback. A message could come later, but preventing the crash is the priority. Tests should check three things. A valid side still reaches `handleCancelOrder` with the right enum. A null side and a garbage side both leave `handleCancelOrder` uncalled. Neither the bottom sheet nor the edit fragment opens for those inputs.